In the games-services screen, every local that holds the platform games service is called `analytics`, and the main menu's comments also talk about "analytics" when they mean that service. The object is the games service: it handles achievements, leaderboards, score submission and sign-out, not analytics. Anyone reading or changing this code is likely to be misled into thinking an analytics backend is involved. I want the naming and comments in both screens to say "service" or "games service" consistently. Behaviour must not change at all.

The screen fetches `Platform.getGamesService()` into a local in each method that needs it. Those methods are `open`, `submitScore`, `applyFocus`, `onStart`, `buildItems`, `onResume`, `onItemChosen` and the event handler, and every one names the local `analytics`. Through that local the code calls `supports(n)` with feature numbers 1, 2, 3, 5 and 6. It also calls `isSignedIn`, `submitScore`, `showAchievements`, `showLeaderboards`, `showLeaderboard`, `signOut`, `addListener` and `removeListener`. The type is already `AbstractGamesService`, so only the variable name is wrong. In the main menu, the comment in `onDestroy` says "While analytics exist" and the event comment says "every analytics event", although both sit next to checks against `Platform.getGamesService()`.

The cause is naming, not logic. The name says the opposite of what the type says, and the comments pick up the same wrong word. I plan to rename the local to `service` in every method. It is short, it matches the existing comment "A null service is tolerated here", and it reads naturally beside `AbstractGamesService`. I considered `gamesService`, but `service` is enough inside a class already called GameServicesScreen. I also considered hoisting the lookup into a single field or a helper to remove the repeated `Platform.getGamesService()` calls. I'm not doing that, because it would change when the service is read. Each method currently reads the platform's current value at call time, and I don't want to alter that in a rename. In the main menu I only touch the two comments, to say "a service exists" and "games service event".

For edge cases, the rename must not collide with anything. The only fields I know of in this class are `list` and `instance`. I still need a look at the superclasses `GameScreen` and `ScreenBase` for a member called `service`, because shadowing could make a later edit confusing even though these locals always win inside their methods. In the event handler, `source == service` stays an identity comparison against the freshly fetched instance, exactly as before. In `onItemChosen`, the `hi`/low-byte decoding and the cases that never touch the service stay as they are.

I'm deliberately not changing the inconsistent null handling in this pass. `submitScore` and `applyFocus` check for null, while `open`, `onStart`, `buildItems` and `onResume` call into the service directly, and the existing comment records that. That deserves its own change and its own review, not to be slipped into a rename. The same goes for the listener handling: `onStart` and `buildItems` add the listener and `onResume` removes it. Whether that pairing is right is a separate question, and I'll keep the existing comment about it intact.

Beyond these two files, I should search the project for other `analytics` locals or comments that refer to the games service, so the terminology ends up consistent. Any code that uses "analytics" for a real analytics facility must be left alone. Nothing outside these methods changes, because the local names are not visible to callers.

For testing, what matters is that nothing changes. A compile catches any missed reference, since a stale `analytics` would no longer resolve. Existing behaviour tests around `open` are worth running. They should show that feature 1 returns early, that a single available action opens achievements or leaderboards directly, and that with multiple actions the screen instance is used. `submitScore` should still do nothing when the user is not signed in or feature 2 is missing. Service event type 1 should still close the screen.